Importing a whole folder picked through the system document picker has no test. The existing test only covers importing a single ROM file. We need coverage that checks the folder flow end to end. Picking a folder should report that a background scan has started. The scan should walk nested subfolders, not just the top level. It should turn ROM files it finds into games, with the title and console taken from the file. It should skip files that are not games, such as a cover image. This would catch regressions in the path many users take to add a library.

The existing test in GameImportTest feeds a single file URI and checks that one game with the right title, fileUri and consoleSlug appears, and that no second game exists. A folder picked from the document picker arrives as a tree URI instead. It is probably handled by UriImportHandler starting a background scan through the work manager, and nothing exercises that path. Robolectric has no real documents provider, so I need a small ContentProvider that answers DocumentsContract child queries from files in the TemporaryFolder.

I'll make the provider as simple as possible. Each document id is the file's path relative to the parent of the picked root, so the root's id is just "roms". For a children URI of the form tree/roms/document/<id>/children, path segment 3 is the parent document id. The provider lists that directory, sorted, and returns one row per child: its id, its display name, and MIME_TYPE_DIR for folders or a generic binary type for files. The rows are built in a fixed column order. That only works if the importer asks for the id, name and MIME type columns in that order, which I still need to confirm in the scanning code. Mapping real files, rather than hardcoding rows, lets the scan recurse naturally into sega/usa. The root is kept in a companion var because Robolectric instantiates the provider class itself.

The fixture is a nested Sonic.md two levels down plus a cover.jpg at the top. The nesting proves subfolders are visited. The image proves unknown extensions are skipped, which I check by asserting there is no game with id 2. I register the provider under the "roms.picker" authority with Robolectric.setupContentProvider. Then I build the ImportViewModel from the container's factory and invoke the handler with buildTreeDocumentUri.

The test should pin down three things. The statusFlow value must be exactly "Varredura iniciada. Voce pode continuar usando o app." right after invoking. After the scan, game 1 must be titled "Sonic" with consoleSlug "mega_drive". No second game may exist. Since the scan runs in the background, I poll container.workManager.results until it is non-empty before reading the repository. That loop would hang if the work never finishes, so I'll keep an eye on it. The single-file test already ends with the same no-second-game check, so both tests close the same way. No production code should need to change.